Toast and bundle helpers are scattered across several packages under the same name, BundleUtils (app.common, util, bundles, app.toast), and each exposes a slightly different method for the same job (toast versus showToast). Click listeners such as NavigationClickListener depend on these inconsistent helpers. The goal is for every toast in the app to go through a single shared toast helper, and for extras bundles to come from the standard AndroidX builder. Behaviour for users should stay exactly as it is now.

NavigationClickListener picks an action by its type code. Types 2 and 3 start LikeArtistSelectActivity and PrivateRadioActivity with an extras bundle built by app.common.BundleUtils.bundleOf(). The default branch copies go_mail_address to the clipboard and shows a copy-success toast through BundleUtils.toast. Other listeners call differently named showToast methods on their own BundleUtils classes, so one operation has several spellings. I want every call site to use one show method on app.adrevenue.ToastHelper, which the feedback and sleep-timer code are also moving to. For the extras, androidx.core.os.bundleOf() with no arguments gives an empty Bundle, which is probably what the old helper returned. That needs checking before I replace it. If the old helper put in default keys, the target activities would lose them.

The type dispatch stays as it is. Types 0 and 1 still cast the context and call onBackPressed, and any other value, negatives included, still does the clipboard copy. Besides the call sites, I only update the header comment so it no longer names BundleUtils, and I swap in the new imports. Any remaining callers of the old BundleUtils classes need the same migration before those classes can go. A test should check that an unknown type puts go_mail_address on the clipboard and shows toast_copy_success. It should also check that types 2 and 3 start the right activity with an empty extras bundle.